A popup field info can be read from its REST JSON, but it cannot be written back out. This makes it impossible to save, cache or pass on a popup definition in the form the service uses. I want a way to turn a field info back into JSON that the existing parser accepts again. The output should keep the field name, label, number or date format, visible and editable flags, tooltip and string field option. The popup media info needs the same.

Today PopupFieldInfo only has a static fromJson. It reads fieldName, label, format, visible, isEditable, tooltip and stringFieldOption, and per its doc leaves visible and isEditable false when the JSON omits them. The file imports JsonParser and JsonToken from com.fasterxml.jackson.core. The new classes alongside it, such as Table, TileInfo, DrawingInfo and FeatureEditError, and the matching PopupMediaInfo work all use org.codehaus.jackson. I also want to build output through JsonUtil.getJsonGenerator, which probably returns a codehaus generator. So I switch this file to the codehaus JsonParser, JsonToken and JsonGenerator. Whoever calls fromJson probably already passes a codehaus parser, but that still needs a look.

I write through a JsonGenerator into a StringWriter rather than concatenating strings, so quoting and escaping of labels and tooltips are handled for me. I also avoid a mapper-driven dump of getters, whose key names would not match what fromJson expects. Null strings are left out. visible and isEditable are always written, because they are plain booleans that the parser defaults to false anyway. format depends on its runtime type. A PopupNumberFormatValue becomes an object with places and digitSeparator. A PopupDateFormatValue becomes dateFormat, but only when getJsonName is non-null; otherwise format is omitted entirely. I close the generator before reading the writer so everything is flushed.

A test should feed a full field info through toJson and back through fromJson and compare every property. It should also check that null strings are absent, that the booleans appear even when false, and that a date format without a JSON name produces no format key.